The settings components (settings item, screen wrapper, section card, key/value row, switch option) still build their text labels, card bodies and recomposition restarts from their own per-component helper classes. The rest of the UI has moved onto the shared composable-lambda classes and now calls SettingsComponents directly instead of the old helpers, and the item restart class now takes the new click, modifier and color types. The settings components should use the same shared lambda and restart classes, so there is one implementation per shape and recomposition replays each component with the right arguments.

Each composable in SettingsComponents registers a restart lambda on composer.r() when a restart scope exists, and some also wrap content in W.f_2.b. Today these point at component-specific classes: TextLabelContent for the item label, SettingsItemRecompose, ContentRecompose, CardContent, ComponentRecompose in two different shapes, and SwitchPreferenceRecompose. Callers such as ScreenPaddingLambda now call SettingsComponents.SettingsItem and SectionCard with B2.a_2 click handlers, and ItemContent has been retyped to B2.a_2, a0.o_2 and h0.r_2 and calls back into SettingsComponents.SettingsItem. So this file should use the shared classes rather than keep parallel copies.

The simplest route is to swap each construction for its shared counterpart and keep the argument lists where the shapes already match. TextContentLambda takes (text, 1), ItemContent takes the same seven values in the same order that SettingsItemRecompose did, ScreenContent takes (theme, content, changed, 3), InfoCardContent2 takes (2, content), and OptionContent matches the old switch restart argument for argument. I could instead keep the old classes and retype them, but that leaves two classes doing the same job and makes callers in other files choose between them.

ComponentRecompose is the tricky one, because it is used with two different argument shapes. The key/value row already passes (changed, 2, key, value), so SlotContent with kind 2 fits as is. The card restart passed (usedModifier, content, changed, defaults). SlotContent's kind 1 takes (defaults, 1, usedModifier, content), which has no slot for changed. Before I settle on this I need to read how SlotContent rebuilds the changed flags for kind 1, and make sure the card's dirty bits still reach SectionCard on recompose.

Once the old helper classes have no callers they can probably go, but I have to search the project for other uses first. Tests should recompose each component after a state change and check that the restart keeps the label, click handler, modifier, enabled flag, color and defaults. For the card, the test should check that a recompose with a non-default modifier keeps that modifier and still shows the content.